The comment detail screen calls into shared UI helpers and listener interfaces through one-letter method names: toasts through `a`, ending a pull-to-refresh through `j`, load-more, hide-keyboard, resize and comment callbacks through `a` and `b`. From a call site nobody can tell what these do. The two comment-adapter callbacks are even told apart only by argument count. Those helpers and interfaces are moving to descriptive names across the app, and this screen must follow so it still builds. Behaviour must not change, including toasts, refresh completion, load more, replying and deleting comments.

This activity talks to several shared pieces through names that say nothing:
- `MGToastUtil.a` shows a toast. It is used for the empty-comment message, the author id in `showAuthor`, and the SD-card permission message.
- `mPtrFrameLayout.j()` ends a pull-to-refresh in `showNoComments`.
- The anonymous listeners override `a` and `b` on `IMDetailListView`'s hide-soft-input and load-more listeners.
- The resize callback on `ResizeRelativeLayout` is also `a`.
- `CommentAdapter.Callback` has two overloads called `a`, one for deleting a comment and one for replying.

The same helpers are being renamed everywhere else too, for example `refreshComplete`, `autoRefresh` and `EventBus.post` at other call sites. So the work here is to line this file up with the new names.

I keep the job strictly mechanical. `MGToastUtil.a` becomes `show`, and `j()` becomes `refreshComplete()`. The overrides become `onHideSoftInput`, `loadMore`/`canLoadMore`, `onSizeChanged2`, `onDeleteComment` and `onReply`. Each body stays exactly as it is. The delete callback still calls `presenter.confirmDeleteComment`. The reply callback still sets `replying`, `replyTargetId` and the "@" hint. Load more still asks `presenter.canLoadMore()`.

Splitting the two `a` overloads into separately named methods matters most. Today, mixing up the argument order, or a future one-string variant, could silently bind to the wrong one. With distinct names that can't happen. I'm not inventing wrappers or aliases that keep the old names alive. The point is that the unclear names go away, and keeping both would leave call sites free to use either.

The emoji fragment factory now takes a boolean, so this file has to pass one. I pass `false`, matching the article screen, where the comment says it uses the default emoji set. I still need to check what `true` would select, so I'm sure `false` keeps today's grid here.

Every method here carries `@Override`. If I miss one, the build fails loudly rather than leaving a dead method. That is the main safety net. I still want to confirm that the interface declarations in `IMDetailListView`, `ResizeRelativeLayout` and `CommentAdapter` use exactly these new spellings, including `onSizeChanged2` and the `OnHideSofeInputListener` type name, which keeps its existing spelling.

For checks, compilation covers most of it. Beyond that, a behavioural test should pin down a few things:
- Posting a whitespace-only comment still shows the `empty_content` toast and returns without disabling the post button.
- `showNoComments` still ends the refresh and calls `finishLoadMore`.
- Tapping reply on a comment sets the hint to "@" plus the user name.
- Tapping delete reaches `confirmDeleteComment` with the right post id.
- Denying the storage permission still shows the share-failure toast.